Feedback submitted from the suggestion screen is broken or garbled whenever the text holds spaces, ampersands, question marks, Chinese characters or similar. The feedback reaches the server inside the request URL, so it has to arrive exactly as the user typed it.

In SuggestionSubmitThread, when the content passes the earlier check, the raw feedback string goes straight into ApiUrls.getInstance().getFeedbackUrl(content). The result is fetched with HttpUtil.httpGet. Because the text becomes part of the query string, a "&" or "=" probably splits it into extra parameters, and spaces or non-ASCII characters can make the URL invalid or get mangled. I'll encode the text with Uri.encode before handing it to getFeedbackUrl, and update the comment to say so. The same approach is being taken for the login, register and change-password parameters in LoginService.

I could encode inside getFeedbackUrl instead, but that would change ApiUrls for every caller. I'd also need to check that it doesn't already encode, or the text would be encoded twice. Uri.encode escapes reserved characters and writes UTF-8 for Chinese text, which should cover the cases above. A test should submit text containing "&", "=", spaces and Chinese characters, and check that the server stores it unchanged.